Request models still annotate their fields with the annotations from the external `validation` package. Field requirements and types should be declared with the project's own core annotations instead, so that request validation no longer depends on that outside package and the models share one consistent set of markers.

Right now `ValidateAforeMarketShareRequest.Input` imports `validation.Validate` and `validation.ValidationType` and marks `aforeKey` with `@Validate(type = ValidationType.AFORE_KEY)`. Other request classes use the same markers, and a few use `Validated` or `Sensitive` from that package. I want every request model on the core annotations in `mx.com.galvovio.ps.core.annotations`. For this class that means swapping the imports and annotating `aforeKey` with `@RequiredField(type = FieldType.AFORE_KEY)`. The Gson `@Expose`/`@SerializedName("clave-afore")` markers and the constructor stay as they are.

The change is mechanical, but it has to happen in every request at once. Otherwise some models keep the old markers, and whatever runs validation would probably skip them. I also need to keep the attributes: `skipIfNull` on nss, and bare `@RequiredField` where there was a bare `@Validate`. A test should confirm that a request with a missing or malformed afore key still fails validation.